The transistor applet's drawing and slider code carries some needless noise. It converts slider positions to doubles by hand before scaling them into `Rc`, and it starts several on-screen labels with an empty string just to force text output. This is harmless but makes the code look as if it depends on tricks it does not need, and it hides the real intent. I want these spots tidied so they read plainly, with no visible change: the axis labels, the voltage and current readouts, and the computed `Rc` must come out exactly as they do today.

Two spots set `owner.Rc` from a slider. Depending on `owner.choix`, the code takes `owner.X0[2]` or `owner.X1[2]`, clamps it to the 0–49 range, and multiplies it by 0.04. An explicit `(double)` cast is applied first. The arrays are probably int arrays, since they are assigned from differences of `owner.sY` and pixel coordinates, but I'll confirm their declared type before relying on that. Either way, multiplying by the double literal 0.04 already promotes the operand to double. The cast adds nothing, and the value of `Rc` stays the same.

The text drawing in the paint code has the same kind of redundancy. The `vbe` and `vce` labels are built with `""+vbe+"   (V)"` and `""+vce`. Both variables come from a ternary between two string literals, so they are never null, and the leading empty string does nothing. Without it, `vce` is passed straight to `drawString`, which is fine because it is already a String.

The six readouts (`Ve`, `Ie`, `Ib`, `Ic`, `Vc`, `Vce`) follow the pattern `""+arrondi(x,n)+" mA"` or `" V"`. Here I need to reason carefully, because removing the leading `""` is only harmless if Java's left-to-right evaluation of `+` still produces string concatenation. In every case the right operand is a String literal. `arrondi(...)+" V"` is therefore concatenation no matter what numeric type `arrondi` returns, and the number is converted to text in the same way. The danger would be an expression that adds two numbers before any string appears, such as `a+b+" V"`. None of these readouts is built that way, so the output text does not change. I'll still check what `arrondi` returns: if it were something odd, like a char, the concatenation would look different, but the result would be the same with or without the empty string.

I'm keeping this deliberately narrow. The code has many other places where clearer code is possible, such as the duplicated clamp blocks for each `choix`, the `posY` copy loop, and the hard-coded pixel offsets. I could pull the clamping into a shared routine. However, that would touch control flow and slider behaviour, and the goal here is readability without any risk to behaviour. The `X2` branch, clamped to 100, also stays as it is. The `Vce==0` colour choice stays too, along with the comment explaining why exact comparison works after the clamp.

I don't expect other files to need changes. All of the edits are local expressions, and no signatures change.

A test for this should compare behaviour before and after rather than check internals. For a range of slider positions, including both clamp ends 0 and 49, `Rc` should be identical: 0.0 at 0 and 1.96 at 49, up to floating-point representation. For the labels, the strings passed to `drawString` should be character-for-character the same for both the NPN and PNP cases, and for readouts with negative values, zero values, and values that round to whole numbers. In practice that means checking the "Vbe"/"Veb" and "Vce"/"Vec" labels and strings like "0.0 V".